ShareAdapter looks up its row layout and child views by raw integer resource IDs. Those numbers tell a reader nothing about which view they mean, and they silently point at the wrong view if resources are renumbered. Share rows should reference their layout and views by name so they stay correct and readable.

Right now ShareViewHolder finds its ImageView and TextView with findViewById on two hardcoded integers, and onCreateViewHolder inflates the row from another literal integer. Those values only match the generated resource table as it stands today. Adding or removing any resource can shift the numbering. Then the lookups return null, or the wrong view, and fail with a cast exception when the view holder is created. The fix is to import the app's R class from com.meldalin.mobile and use R.id.shareItemImage, R.id.shareItemLabel and R.layout.share_item. I prefer this to keeping the numbers next to explanatory comments, because the compiler then checks the names.

The names have to exist in the share_item layout with exactly those ids. That still needs a look, and if they are missing the build fails. Other classes such as the generated-style view bindings carry the same literal-ID pattern and get the same treatment. The inflate call still passes false for attach. A simple instrumented test should inflate a row and check that image and label are non-null and of the expected types.